After accepting the terms and conditions, users who should land on the course list do not get there. This affects the difference-key-5 path and the default path. The navigation asks for a course list screen by a name that no longer matches. Accepting the terms should open the course list, with the same parameters as before.

When the terms are accepted, the final navigation step branches on ApplicationUtil.checkApplicationDifferenceKey(context). Key 4 goes to goToDashBoard(). Key 5 calls openTeacherStudentNavigationFragment with "TalbevelCourseListFragment" and null. The final else branch makes the same call with params. The course list screen is probably an activity now, so the lookup by that string no longer finds a target. The dispatch inside openTeacherStudentNavigationFragment still needs a look to confirm it matches on "TalbevelCourseListActivity".

I will change only the name string in both branches. The branch structure stays the same, null stays on the key-5 path and params on the default path. The same stale name is passed from MapleUserInfoFragment and from Home's dashboard routing, and those need the same rename. I should also search for any other callers still using the old name. A test should check that key 5 and the default path each open the course list, and that params is handed over intact in the default case.